The generated GraphQL fragment models declare `parseFromJson` as `throws IOException`, which makes every caller wrap or re-declare a checked exception. The parsing contract should no longer expose that checked exception. Update this poll-options model to match, so that callers no longer have to handle it.

Right now the `PollOptions` model's `parseFromJson` override declares `throws IOException` and simply delegates to `PollStickerFragmentsParsers$StoryCardPollParser$PollOptionsParser.parsePollOptions`. The only reason `java.io.IOException` is imported is that throws clause. Many sibling models have the same shape: the story card poll model, the sticker and icon models, the page composer fragments, and one model whose method is named `a`. They are all being moved together to a signature with no checked exception. So I drop the throws clause and the now-unused import here. I change nothing else, because the delegation and return value stay as they are.

This only compiles if the delegated parser method no longer throws a checked `IOException`, so I still need to check `parsePollOptions`. It is probably also worth checking that the overridden base declaration is consistent. An override can narrow its throws clause without the base changing, though, so only the delegate is a hard requirement. The check here is a compile-level one: the class builds without the import and without any exception handling. Parsing a poll-options payload should still return the same flatbuffer offset.